In the address screens, the fields that hold the chosen province are named "provide" (provideName, provideCode), and EditAddressActivity names its loop variable provideModel. This looks like a typo for "province". It makes the region-code logic harder to read and search, and the name differs from the provinceModel loop variable that AddAddressActivity already uses. The province fields and parameters in the edit and add address activities should be named after provinces, like the city and district fields beside them. The pair of screens should read the same way. Nothing the user sees, and nothing sent to the server, should change.

EditAddressActivity keeps the picked or loaded region in three pairs of fields. For province these are provideName and provideCode, and the others are cityName/cityCode and districtName/districtCode. When the address loads, the province pair is filled from result.province and result.province_id. The picker callback sets provideName from citySelected[0]. getCode takes a provideName parameter that shadows the field, clears all three codes, and walks list with a loop variable called provideModel to find matching ids. On save, provideCode is passed to getAddressUpdate. "Provide" is plainly a slip for "province". In a file where everything else is city and district, it reads like a different concept, and grepping for "province" misses these fields.

The fix is a straight rename. The fields become provinceName and provinceCode, and so do getCode's parameter and every use in the load, picker, getCode and save paths. The loop variable becomes provinceModel, so provinceModel.cityList reads naturally. That also matches AddAddressActivity, which already calls it provinceModel. AddAddressActivity has the same provideName/provideCode fields and getCode parameter, so I rename them there too. Otherwise the two activities stop matching. I could fix only the field names and leave the parameter alone. But getCode's parameter intentionally shadows the field with the same meaning, so renaming both keeps that one-to-one link. While I'm here, I drop the pointless `val mPModel = tvAddrss` alias and attach the click listener to tvAddrss directly. It behaves the same and removes a misleadingly named local.

provideCode is declared public, not private, so I need to search the project for any outside reader of provideCode before renaming. A layout binding or another class touching it would break at compile time. The compiler will flag this in Kotlin callers, so a clean build is the real check. I keep getCode's logic as it is: it clears the codes first, returns early on an empty province name, and sets only the province code when the city name is empty. The server field names province_id and province are not touched.

No behaviour should move, so a test is about preservation. Loading an existing address and saving without opening the picker should still send the original province_id, city_id and district_id. Picking a region whose names match the list should send the matching ids. A province name not found in the list should still send an empty province code rather than a stale one.